The GL beam frame for the godray view (the DeferredTask path) has nothing on the view to work from. The view holds no beams, no surface size, no vertex data and no glow or vignette settings for that frame. It also offers no way to spawn or respawn a beam, to ask how visible a point is under the masks, or to pass the built vertices to the render thread. The beam frame needs all of that before it can draw rising beams on the same render thread the motes use.

Right now the view carries the mote machinery that FrameCallback drives. That machinery covers the particles array, initParticle, scheduleFrame, the renderThread field, refreshMaskAlpha, maskCoverageAt and the static fillQuad, which writes a quad as triangles of x, y and alpha. The render thread takes motes only, through updateParticles, as FLOATS_PER_MOTE (4) floats each: x, y, size and alpha. DeferredTask's beam frame probably expects its own state on the view, which the view does not have yet: a running flag, a beam count and array, the surface size, a last-frame time, the mask image states, a vertex buffer with a backing float array, glowStrength, vignetteExponent and pixelSnap. I'll add these as public fields next to emptyFloats. running is volatile because it will be flipped from outside the frame. vertexData starts as an empty array and the two strengths start at 1, so the first frame doesn't have to null-check them.

For the beams I'm adding a small value class, GodrayBeam, and two helpers on the view. resetBeam gives a beam a new life, with size scaled by density, a quarter-size core inset, and rise speed from ySpreadMin..ySpreadMax. Drift comes from driftMin..driftMax, sway amplitude from xSpreadMax, a lifetime of 6 to 12 seconds and brightness from scaleMin..scaleMax. It reuses the same spread fields the motes use, so one set of tuning controls both effects. A respawned beam starts below the bottom edge, offset by up to its own size, so it rises into view instead of popping in. A fresh beam is placed anywhere on the surface. createBeams builds the array. With spreadAges it gives each beam a random age within its lifetime, so the first frame doesn't fade every beam in at once.

I want a single way into the render thread. The thread already draws soft round points, so instead of teaching it to draw quads I convert the beam quads into motes in requestRender. A quad is 18 floats: six vertices of x, y and alpha. The first vertex is the top-left corner and the sixth is the bottom-right. The left edge and top come from the first vertex, the size is the sixth vertex's x minus left, and alpha is the third float. The mote sits at the quad's centre. This treats every quad as square and ignores height. Beams are placed with a single size, so that holds for now, but it should be kept in mind if non-square quads ever appear. I'll also expose putQuad as a plain delegate to fillQuad, so the beam code writes the exact layout that requestRender reads back.

Edge cases to handle: a negative beamCount is clamped to an empty array by Math.max(0, beamCount). requestRender returns quietly when either renderThread or vertexBuffer is null, which covers frames that run before the surface exists or after it is torn down. buffer.count / 18 rounds down, so a half-written quad at the end is dropped and never read past. updateParticles already copies the data under its lock and does nothing once the thread is inactive, so handing it a fresh array each call is fine.

prepareFrame and visibilityAt are thin wrappers over refreshMaskAlpha and maskCoverageAt. That way the beam frame reads masks through the same path as the motes, with coverage at 1 when there are no masks. DeferredTask itself still needs checking: its field names and its use of these helpers have to line up with what I add here, and something has to fill surfaceWidth and surfaceHeight before createBeams runs, because otherwise every x and y collapses to 0.

Tests should pin down the following. createBeams with a negative count yields an empty array. With spreadAges, every age falls in [0, lifetime). resetBeam with respawn puts y at or below surfaceHeight plus size, and the lifetime stays within 6 to 12. requestRender turns a quad written by putQuad into a mote whose centre is left plus half the width and whose alpha matches. It also does nothing without a render thread or a vertex buffer.